The lock-screen shortcut's "open food" button fires the food app's launcher intent (MAIN/LAUNCHER for the app's package). No activity takes that intent when it is resolved with default matching, so the button can fail instead of doing anything useful. When the app can't be opened this way, the button should open the app's download link. Other buttons that open outside screens, such as the forced-update "update" button, should keep working.

The test for the lock-screen activity currently asserts that clicking open_food_button starts an ACTION_MAIN intent that resolves to SplashActivity. That resolution is too generous. A MAIN/LAUNCHER intent carries no CATEGORY_DEFAULT, so an activity does not take it by default. Resolving it the way a default start would finds nothing, and the shortcut ends up firing an intent that may go nowhere. So before starting, the code should check whether the intent really resolves, and fall back to the download link when it doesn't. That is better than trusting resolveActivity on a launcher intent, or catching the failure after the start.

This check probably lives in a shared place used by other outside links, which means the update dialog's store intent now has to resolve too. In AppUpdateTest I register a Play Store activity with a VIEW/DEFAULT https filter for store pages. The start also seems to happen after a main-looper post, so that test idles the looper before reading getNextStartedActivity. The lock-screen test should pin down that the started intent is ACTION_VIEW and that its data host is the download link's host. It should not depend on SplashActivity any more.